The fields on Connection are badly named. What is stored as "time" is really the service or line id, and what is stored as "fare" is the comma-separated list of stations the connection heads towards. Because of this, callers read misleading names. The fields and accessors should be named for what they hold, so routing and display code read correctly.

Right now Connection keeps five strings. The constructor sets id, connection and distance directly and sends fare and time through setFare and setTime. toString prints only id, connection and distance. The callers make the mismatch plain. JourneyLoader takes c.getTime() and uses it as a service id, as the key into getServices(). RouteDetailAdapter splits connection.getFare() on commas to get the stations it is heading towards, or passes a single entry to getLine for the "Towards" label. So the values are right and only the names are wrong. The fix is a pure rename: time becomes lineId and fare becomes towards, with matching setters and getters.

I keep the constructor's parameter order, which is distance, then the line-id slot, then the towards slot. That way existing call sites that build Connection by position keep working without reordering. They probably need a look anyway, so their argument names read correctly. Every getTime and getFare call on Connection has to move to the new names. Similar misnamings in the service and stop classes (getLastTime/getLineName, getPlatform/getCode) get the same treatment alongside. A test should check that the constructor's fourth and fifth arguments come back from getLineId and getTowards, and that toString still leaves both out.